The graph tests read the text of info and alert forms through a helper that lives in the transaction list test class. That couples unrelated test classes to each other. The form-reading helper belongs with the other shared phone-driving test utilities, so any test can use it on equal terms.

Right now TransactionListTest has a package-private static text(title) method. It casts the screen with that title to a Form, walks its items as StringItems and joins their text. GraphTest calls TransactionListTest.text for "Graph Info" and "Graph". So one test class depends on another's internals only to read a form, and that dependency would grow as more tests check forms. Phone already holds the shared helpers such as screen, press, open and addTransaction. The natural home for text is next to screen, which it already uses to wait for the titled screen.

I'll move the method unchanged into Phone and add the Form and StringItem imports there. I'll delete it from TransactionListTest and point every caller in both test classes at Phone.text. Behaviour is unchanged: the same cast, the same loop, and the same ClassCastException if a form ever holds a non-StringItem. The existing assertions on the Details, Report, Graph Info and Graph texts are what pin this down. No new test is needed.